The danmu (bullet comments) scrolling over the feed's first item need a settled size: every danmu should be 10dp high on any screen. Today nothing checks this. If the size is set in raw pixels, or differs between the initial danmu and one the user just sent, it comes out at the wrong size on dense phones. We want the existing publish-menu/danmu test to show that each danmu, old or new, is exactly 10dp high on a high-density screen. That way a later change cannot quietly break the size.

The test `publishMenuAndDanmu` signs a user in and seeds one danmu, "第一条". It sends "大家好" through the "发表" menu, turns danmu on with the toggle, and listens on the `R.id.danmu` container in the list's first child. Each added child's text goes into a set. After three one-second `later` steps it asserts that both strings showed. It says nothing about how big they are, so a danmu drawn at a pixel size passes as long as the text appears. Where the production code sets that size, and whether it converts from dp, still needs a look.

Under Robolectric's default density, one dp equals one pixel, so a px value and a dp value look the same. I pin the test to the `xhdpi` qualifier with `@Config`. At xhdpi the density is 2, so 10dp becomes 20 pixels, while a hard-coded 10px stays 10. I collect `getTextSize()` from each added `TextView` into a float set, next to the existing text set. Then I assert that the set equals `Collections.singleton(20f)`. That catches a wrong size, and it also catches the seeded danmu and the freshly sent one ending up at different sizes. Comparing floats exactly is fine here, because 10 × 2 is exact.

Only children added while the listener is attached get counted. The toggle is clicked before the listener goes on, so any danmu views added at that moment would be missed. The three-second wait is what has to bring both danmu through, and the existing "shows both" check already depends on that. The javadoc should state the 10dp expectation, so the test's name and comment match what it now checks.